FutureUtils has picked up a pile of one-line wrappers that only forward to Guava's Futures, MoreExecutors and Preconditions, plus a trivial list copy. These wrappers hide which Guava call is really used. For example, whenAll and combine both mean whenAllSucceed. Callers should use the Guava API directly, and FutureUtils should keep only helpers that actually adapt something.

In ParentBedtimeReminderManager, the code falls back to FutureUtils.immediateFuture(false) when the account context is not an AccountIdentity. It also combines the parent and account settings fetches through FutureUtils.whenAll, whose name hides that it is whenAllSucceed. That distinction matters: whenAllSucceed fails the combined future if either input fails, while whenAllComplete does not. Since the variable is already typed as Futures.FutureCombiner, calling Futures.whenAllSucceed directly makes the semantics visible at the call site and behaves exactly as before. The same is true for immediateFuture. I'll import com.google.common.util.concurrent.Futures and switch both calls.

The wrappers that adapt the app's function, callable and future types, such as transform, submitAsync, allAsList and wrap, stay, because they do real work through asFunction, asAsyncCallable, ChainableFuture or FutureWrapper. The pure pass-throughs go. That covers immediateFuture, immediateVoidFuture, immediateFailedFuture, submitCallable, addCallback, whenAllComplete, whenAll, combine, nonCancellationPropagating, withTimeout, listeningDecorator, checkState and copyToList. Removing them means every caller has to move first, for example AlignOverlayContinuation, ThumbnailUpdateConsumer and PlaybackCallback, and probably others. A full build is the real check. Tests should confirm that the non-AccountIdentity path still yields false and that a failed fetch still fails the combined settings future.